The streaming details screen still depends on dialog listener classes from the loose top-level `actions` and `handlers` packages, while other screens already use the app's own listener packages. Those old packages are being retired. This screen should build against the app packages, and the MX player button in the player-choice dialog must behave exactly as it does today.

Today the file imports `DialogActionListener` from `actions` and `DialogActionHandler` from `handlers`. The `mxsButton` in the player-choice dialog gets a `DialogActionHandler` built from the activity, `media.getLink()`, the dialog and action code 9. Its sibling `vlcButton` already uses `DialogClickListener2` from `app.ui.listeners2`. I point the `DialogActionListener` import at `app.listeners` and drop the `handlers` import. The MX button then gets the `app.ui.listeners2` dialog action listener with the same four arguments, so code 9 and the link still reach it.

Two classes now share the simple name `DialogActionListener`. The imported one is from `app.listeners`, so I write the `app.ui.listeners2` one fully qualified at the call site. Importing both would clash, and renaming either class would spill into other files. Other uses of the imported `DialogActionListener` in this activity probably keep working against the `app.listeners` version, but I still need to check that its constructors match.

A test should show that tapping the MX button still dispatches action 9 with the current media link and the open dialog. The build should have no references left to the `actions` or `handlers` packages here.